The screen action task still sends its actions to the old main context and focus manager, which no longer own navigation or layers. Action 0 should exit the application instead of showing the about screen. Back, hide-layers and home should go through the new navigator and canvas, so that they stay consistent with the rest of the app.

Right now ScreenActionTask splits its actions across two old owners. Case 0 calls MainContext.showAbout, case 2 calls MainContext.returnToPreviousScreen, case 3 calls FocusManager.hideLayers, and case 4 calls MainContext.showDesktop. Navigation now lives in AppContext, which keeps a screen stack per account plus one for id -1. The single full-screen canvas, AppController, paints the page and owns the layers over it. If this task keeps calling the old classes, back and hide-layers will act on state the canvas no longer reads.

So I route back and hide-layers to AppController's goBack and hideLayers, and home to AppContext.showHome. Action 0 becomes AppContext.exit instead of the about screen. I could have kept a thin MainContext shim that forwards these calls, but that would leave two entry points to keep in sync.

Cases I keep in mind:
- Back must stop at the first screen of a stack. AppContextTest already pins this down with backStopsAtTheHomeScreen.
- Exit is meant to sign out the signed-in accounts, which probably matters for a restart afterwards.

Remaining callers of MainContext and FocusManager still need a look.